The request interceptor keeps public mutable fields `deviceId`, `getDeviceInfoJSON` and `dv` that every intercepted request overwrites. They only ever hold the last request's values. On an OkHttp client running concurrent calls they can be read in a mixed or stale state. I want the interceptor to stop exposing this per-request state, so nothing can depend on shared values that one request overwrites with another's.

Today `intercept` works out `deviceId` and `getDeviceInfoJSON` as locals. The source depends on `ischeckDeviceBoo`: the app device id with the simple device info JSON, or the supplied `deviceIdString` with the no-agree JSON. It also copies both into class properties, then computes `dv` and copies it too. The class comment admits those properties hold only the last request's values. Intercept can run on several threads at once, so those properties are a race and carry no meaning per request. The locals already feed the header and signature logic, so the copies add nothing. I drop the three properties and the assignments. I also read `deviceIdString` directly instead of through the `givenDeviceId` snapshot. It is read once either way, but the snapshot reads it before the branch, even when `checkDevice` is true.

The change affects any caller reading `interceptor.deviceId`, `.dv` or `.getDeviceInfoJSON`. I need to search the project for such uses and have them get the values from their own source instead. `deviceIdString` and `ischeckDeviceBoo` stay, since setPrivacyNo still drives them. A test should check that the headers and signature for each branch match what they were before. It should also check that a change to `ischeckDeviceBoo` or `deviceIdString` takes effect on the next request.